Tapping a row in the carrier list, and in the city, code, favourite-code and mobile-brand lists, relies on a cast to Serializable that throws at click time if the model object cannot be serialized. The carried objects should be checked when the app is built, so that taps never crash this way.

Today the carrier click handler builds an intent for CodeList, adds the DB URL, then passes carriers.get(position) to putExtra under CARRIER_OBJ_KEY through an explicit (Serializable) cast. A comment warns that CarrierObj must implement Serializable or the cast throws. The cast silences the compiler, so a model class that does not implement the interface still builds and only fails when a user taps the row. The fix is to drop the cast and pass the object directly. putExtra then has to resolve to a typed overload at compile time, so a model class that lacks the interface no longer compiles. The warning comment and the java.io.Serializable import become dead and go too.

The same cast sits in CityAdapter, CodeAdapter, FavCodeAdapter and MobileBrandAdapter, so I'll change all of them together. CarrierObj, CityObj, CodeObj and MobileBrandObj probably need to declare Serializable for this to build. I still need to check each one, and also that its fields serialize, because otherwise startActivity fails with a NotSerializableException. A class that implements both Serializable and Parcelable would make the overload call ambiguous. A test should tap each row type and confirm that the receiving activity reads the object back under its key.